Album and news lists never show the real thumbnails or profile pictures from the server; every row keeps its small placeholder image. The titles and other text load fine, so the screens look half-finished and users can't recognise albums or authors at a glance. The server's pictures should replace the placeholders once they arrive. The tests should prove this happens, not just check the row text.

In ImageLoadTask, doInBackground casts the whole params array to String[] and hands that to loadBitmap. Since the task is a raw AsyncTask, the array it receives is probably a plain Object[]. The cast then fails on the background thread, no bitmap is produced, and the row keeps its placeholder. The fix is to take the single URL in params[0], cast just that element to String, and have loadBitmap accept one String. I still need to check loadBitmap's signature and every caller of execute so they all pass exactly one URL. Casting each element is simpler and sturdier than forcing callers to build a String[].

The current tests in MediaTest miss this because they only assert text and visibility. They pass even when no picture ever loads. I'll add a helper that waits until the row actually on screen at a given position holds a BitmapDrawable 64 pixels wide. The test server serves 64×64 images and the placeholder is 48×48, so width alone separates the two. The helper must find the visible child via getFirstVisiblePosition rather than calling getAdapter().getView, because a freshly built view would show the placeholder again. It must also handle that child not existing yet. I'll call it for the album thumbnail at row 0 and for profilePic1 on the reading row at position 1.